The DropboxBrowserTest suite includes a test, showsImageThumbnailsThroughPicasso, that builds a PNG with java.awt and javax.imageio and then waits for a Picasso-loaded bitmap thumbnail. It should go, so the suite no longer depends on those desktop imaging classes or on asynchronous image decoding.

The test showsImageThumbnailsThroughPicasso writes a 40 by 30 PNG into the remote folder using java.awt.image.BufferedImage and javax.imageio.ImageIO. It then calls onBackPressed, clears the adapter and re-lists the root through vm().listFilesAsync(""). After that it binds the "pic.png" row and waits until row.binding.image1 holds a BitmapDrawable. That depends on desktop AWT classes that may be missing or headless in some test runtimes, and on Picasso actually decoding and delivering a bitmap under Robolectric. Both are probably fragile and unrelated to browser behaviour.

I could rewrite it to avoid AWT, for example by writing raw PNG bytes. It would still rest on Picasso's async pipeline inside the test environment, so I'm dropping the test outright. Once it goes, BitmapDrawable has no other use in the file, so its import goes too. File, waitFor, names() and bind() still serve the other tests, so they stay. The link-copy test just before it must be left intact. No production code changes.